The lobby has no way to hand out daily rewards. Players cannot finish missions for gold, spin a roulette, take a part-time job, or redeem coupon codes. The lobby needs these features, with player-facing messages that say what was earned and how long until the next try.

Right now the ASTRING class ends with SIGNUP_FAILURE, so it has no text for the new lobby flows. GameMain is gaining lobby state: a mission tab, a tips page, a roulette spin in progress and a ticket cool-time. The lobby also gets its own draw pass and a second button handler for popups. Those screens need messages for each outcome. A mission can be complete, with the gold amount appended after "Gold +". Its gold can already have been paid, or it can be unfinished, in which case the current count is appended. The roulette and the part-time job each need a "wait" prefix that the remaining time follows. Coupons need a title, an input hint, and either a "no reward" line or a reward line that the gold and ticket amounts follow.

I keep each string that carries a number as a prefix and let the caller append numbers. That fits how the existing constants are used, and it avoids format specifiers. The first-login ticket bonus and the starting gold changes move the existing LobbyTest and StoryTest expectations. Those tests now also wait for the server after entering the lobby. New tests should pin down the mission-already-paid path and the roulette wait message.